The audio select click handler checks for nulls through a helper with an unclear name that takes the label first and the value second. Other listeners use their own variants of the same check. I want this handler to use the standard Kotlin runtime null checks, with the same labels as now, so that null handling reads and behaves the same across the app's click listeners.

Right now onClick checks the adapter holder, the activity and the captured AudioModel with g7.f_2.f, passing the label string ("this$0", "this$1", "$audioModel") before the value. It checks the Gson output with g7.f_2.e under the label "gson.toJson(audioModel)". The name f_2 says nothing about what the helper does. Its argument order is the reverse of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so it is easy to swap them by mistake. I'll call the Intrinsics methods with the value first and keep each label string exactly as it is. That keeps any failure message pointing at the same name. I'll use the fully qualified kotlin.jvm.internal.Intrinsics here, as this file already fully qualifies g7.f_2, instead of adding an import.

I still need to check that f_2.f and f_2.e throw the same exception types as their Intrinsics counterparts. If they don't, the behavior on null changes slightly. The control flow stays as it is: the showMoreButton branch, building the result Intent with the "audioModel" extra, and finishing with -1. Other listeners need the same migration, including the ones that use runtime.NullChecks. A test should pin down that picker mode returns RESULT_OK with the model's JSON, and that a null model fails with the "$audioModel" label.